After a half-fare plus contract is signed, the shop moves on to payment, but the offer it hands to the payment screen still carries its pre-signing state. The payment step should receive the offer marked as signed but unpaid, so it reflects the real contract state rather than a stale one.

Right now SubmitContractContinuation, once signContract() succeeds, builds the result intent by copying all of the sign activity's extras into a HalftaxPlusPaymentActivity intent. The "OFFER" parcelable therefore goes on unchanged, still in whatever state it had before signing. The payment screen then works with an offer that doesn't know it has been signed. I'll read the offer from the incoming intent, copy it with state set to HtaPlusBalanceInfo.ContractState.UNPAID, and build the result via HalftaxPlusPaymentActivity.createIntent with that offer, still adding FROM_LAUNCHER. Using createIntent means we no longer carry over the sign activity's extras wholesale. That is cleaner, but I need to check that the payment activity doesn't depend on any other extra that used to come along. The offer is unwrapped with !!, which assumes the sign activity is always started with an OFFER. That is probably true given how the shop launches it, but it is worth a look.

In HalftaxPlusShopActivityTest, the existing flow test already checks that the payment intent targets the right activity and carries the "Half-fare plus 2000" offer. I'll pull the offer out into a local and also assert that its state is UNPAID. That pins down the state transition and confirms the name still survives.